The login helper keeps the caller's Context in a static field. When an Activity is passed in, that Activity stays referenced after it finishes, so it probably leaks. The static field should no longer pin the screen that started the auto-login, and the navigation to the login screen and the finishing of the calling Activity must keep working as before.

AutoLogin(Context) stores whatever it is given in the static Login.context. It then reads the saved username and password through Util.getDatalogin. If either is empty, it starts LoginActivity from that same static context and finishes it when it is an Activity. Callers probably pass an Activity, and a static reference to one outlives the screen. Storing context1.getApplicationContext() in the static field fixes that, and preference reads work fine with the application context.

I can't use the static field for the fallback branch any more. Starting an activity from the application context needs the new-task flag. Also, the instanceof Activity check would never match, so the caller would no longer be finished. So that branch uses the local context1 for startActivity, the instanceof check and finish(). The two-argument AutoLogin overload and anything else reading Login.context now receive an application context, and those uses still need a look for Activity-only calls. A test should check that the static field holds no Activity after the call, and that the empty-credential path still launches LoginActivity and finishes the caller.